The event-tracking dependency in the pairing view models goes by unrelated names: messageHandler, paymentAuthorizer and dialogManager. All three are only used to track analytics events. The misleading names make the code hard to read and review, so the dependency should have one consistent, accurate name in every pairing screen.

PairingCodeValidationViewModel takes an EventChannel called messageHandler. The resendPairingCode extension uses it to track PairedScreen or InvalidCodeScreen for each ResendCodeResult branch. The validatePairingInfo extension and the onRetry override use the same property. PairingInfoSelectionViewModel calls its EventChannel dialogManager. PairingPaymentAuthorizationViewModel calls its EventChannelImpl paymentAuthorizer, passes it to the superclass and shadows it with a private EventChannel property of the same name. In every case the object only receives trackEvent or trackAsync calls, so the names point to roles it does not have.

I will rename all of them to analytics. I prefer that to eventChannel because it says what the object is used for. In the payment view model the constructor parameter and the private property can keep sharing a name, because the initializer still reads from the parameter. Because messageHandler is a public val on PairingCodeValidationViewModel, any callers that pass it by name or read the property probably need updating too. Behaviour does not change, so the existing tests should pass once the parameter names are updated. Those tests should still check which event each result branch tracks.